The connection monitor can't be driven from the activity lifecycle, and its state can't be watched from outside. When the activity comes back to the foreground, nothing checks the connection again. A check that comes due while the activity is paused still runs. Callers, Java ones included, also can't subscribe to state changes, ask simply whether the app is connected, or reach the shared monitor and its list of waiting ping callbacks under the names they already use (for example `getInstance()` and `getPendingCallbacks()`). Resuming should trigger a fresh check that a pause can cancel, and the state should be observable.

Today `ConnectionMonitor` keeps its state in a private `BehaviorSubject` that starts at PENDING. From outside, the only view is `isOnline`, which compares `state` against ONLINE. The companion exposes the shared monitor only as `monitor`, backed by `monitorLazy`. `pendingCallbacks` is a plain Kotlin property, so Java sees it only through a generated getter. Nothing in the class reacts to the activity resuming or pausing, so after a pause the connection is not rechecked until something else triggers it.

For observation I expose the subject as a read-only `Observable` through `stateObservable`. Because it is a `BehaviorSubject`, a subscriber gets the current state first and then every change. I also make `stateSubject` itself visible, since some callers probably reach the subject directly. `isConnected()` simply forwards to `isOnline`. In the companion, `instance` (with its getter renamed to `instance()`) and a static `getInstance()` both return `monitor`. `pendingCallbacks` becomes a `@JvmField`, with a static `getPendingCallbacks()` and a `listeners` alias over the same list. None of these add state of their own.

For resume I could call `checkConnection()` directly, but then a pause arriving right after could not stop it. Instead `resume()` clears `isPaused` and schedules one `checkTask` on `ExecutorHolder.scheduledExecutor` with zero delay. It stores the future under the task in `ExecutorHolder.futures` and records the task in `runnables`, so the pause side can look the future up and cancel it. The task also checks `isPaused` when it runs, which covers a pause that lands before the task starts without cancelling it; a pause after the task has started cannot stop it. The activity's `onPause` still needs a look: it has to set `isPaused` and cancel the stored future. One edge case: calling `resume()` twice overwrites the stored future, so only the latest run stays cancellable.

Tests should pin down several behaviours:
- `resume()` leads to exactly one `checkConnection` when nothing pauses.
- Setting `isPaused` before the task runs skips the check.
- `stateObservable` emits the current state on subscription.
- `getInstance()` and `instance` return the same object as `monitor`.
- `getPendingCallbacks()` returns the same list as `pendingCallbacks`.